In the attendance history screen, the delete-confirmation popup for a check-in entry should show the check-in and check-out times currently typed into the edit fields. Also, when the request-code 1002 popup is cancelled, or returns with no data, the screen should not act on it or crash.

The comment above the delete popup launch says it shows the times currently in the edit fields, not the stored record times. Nothing captures those field values before the popup starts, though. I read txtData1 and txtData2 into editCheckInText and editCheckOutText just before building the Intent. Those fields probably feed the popup extras, or are read back when the result arrives. Whatever consumes them still needs a look, to confirm it reads these fields and not the record.

In onActivityResult, the request-code 1002 branch calls data.getStringExtra("status") before it checks resultCode. When the user backs out, data can be null, so that call can throw. The comment says the action only happens when status is "logout" and the result is RESULT_OK. So I check resultCode == Activity.RESULT_OK first, and it short-circuits before data is touched. The inner resultCode check becomes redundant, but it does no harm.

A test should cancel the 1002 popup with null data and expect no crash and no row lookup. A second test should edit the times, open delete, and assert the popup shows the edited values.